The wallet's balance ledger goes wrong once the user has paged further down. After pulling up for more entries, coming back to the screen, finishing a payment or making a withdrawal reloads whatever page the list had reached. The user then sees repeated or out-of-place rows. Each of these reloads should show the ledger afresh from its first page, matching what the cash-account screen should do too.

In WalletActivity, three places refresh the ledger by calling balanceGetList(): onResume, payResult, and the success branch for "crowd_balance.withdraw". Scrolling down and pulling up probably advances the page counter, and balanceGetList() just requests that current page. So a later reload fetches page two or beyond into a list that already holds earlier rows. Once 12 entries are loaded across two pages, a pause and resume should bring the list back to 10, not keep 12 or duplicate entries. CashAccountActivity's onResume and payResult have the same fault and get the same fix.

I could reset the page counter by hand before each balanceGetList() call. The pull-down handler, onPullDownToRefresh, probably already resets paging and reloads from the start, so I route all three reloads through it with activityWalletBinding.recyclerCashAccount. That keeps one definition of "start over" and avoids a second copy of the reset. It is worth checking that the binding and its recycler exist by the first onResume, because the handler is now called there too. The comments at each call site should say the list is reloaded from its first page. A test should open each screen, pull up to the second page, then pause and resume, and check that only the first page's 10 rows remain.